The store search/apply list subscriber reaches its view through casts and oddly named static helpers on StoreListPresenter. The error and success paths use different helpers for what should be the same view. Results and errors should reach the presenter's own view directly and with the right type, so that wiring mistakes show up at compile time instead of as runtime cast failures.

Today ApplyListSubscriber reports an error by calling StoreListPresenter.viewForStoreRefresh(presenter), casting the result to StoreContract.StoreListView and calling showError. On success it uses a different helper, viewForStoreSearch, with the same cast, and calls showApplyStores. It is unclear why the two paths go through differently named helpers. The casts also hide whether the object really implements the view. The root cause is that the presenter's view type does not match what the subscribers need. I am retyping StoreListPresenter's BasePresenter generic to StoreContract.ListView. Then presenter.getView() returns the right type, and both callbacks can call the view directly with no cast and no import of the contract here. I prefer this to keeping the helpers and fixing their casts.

StoreListSubscriber, ServiceCategorySubscriber and StoreServicePresenter need the same treatment. The contract interfaces and every view implementing them must gain the new callbacks. I still need to check whether getView() can return null after the view detaches. A test should mock the view and check two things: a successful page reaches the view with the same list, and onErrorCode passes the code and message through unchanged.